The sound registration helper builds its resource locations from a hard-coded "hiraishin_no_jutsu" namespace string rather than the mod's own declared ID. If the mod ID ever changes, the sounds silently register under the wrong namespace. The namespace should come from the single authoritative mod ID.

Right now addSoundsToRegistry in SoundsInit creates each ResourceLocation with the literal "hiraishin_no_jutsu" as the namespace, then uses that location both to construct the SoundEvent and as its registry name. The main mod class Hiraishin_no_jutsu probably already exposes a MODID constant (I still need to confirm it is public, static and holds the same value). Duplicating the string means the two can drift apart. A typo or rename would leave the sounds under a namespace the sounds.json and assets folder no longer match, and nothing would complain at compile time.

I'll import Hiraishin_no_jutsu and pass Hiraishin_no_jutsu.MODID as the namespace. That keeps one source of truth without adding a local constant in SoundsInit that could drift just the same. Behaviour stays identical as long as MODID equals "hiraishin_no_jutsu". A quick check should confirm that hiraishin_kunai still resolves to hiraishin_no_jutsu:hiraishin_kunai. Other hard-coded namespace strings elsewhere in the project deserve a look too.